The push test only checks half of the rule. It confirms that an order message arriving while our own screen is on top posts no notification, but nothing checks that the same message does post one when another app is in front. Nothing checks where that notification leads either. A regression could drop background notifications, or point them at the wrong screen or order, and the suite would stay green. I want the test to cover both cases: silent in the foreground, and in the background a notification that opens the main tab activity carrying the order number.

The current test binds push at startup and checks the bind flag and the channelId preference. It then sets the ActivityManager shadow's running tasks so our MainFragmentTabActivity is the top activity, broadcasts an order message through PushMessageReceiver.ACTION_MESSAGE, and asserts the NotificationManager shadow holds zero notifications. That shows the receiver stays quiet when the app is in the foreground. It says nothing about the background path, which is what users actually rely on. The test name also promises only quiet behaviour.

I extend the same test rather than writing a second one. Binding and setup are already done here, and both cases depend on that same state. I build the message intent once and send it twice. Between the two broadcasts I change topActivity on the same RunningTaskInfo to a component from a different package. This probably works because the shadow keeps the list holding that object and does not copy it. If the receiver ends up reading a stale copy, I should switch to calling setTasks again. I also keep one NotificationManager reference so the two assertions read cleanly.

For the background case it is not enough to check that some notification exists. I fetch the notification by id 100 and read its contentIntent's saved intent through the PendingIntent shadow. I assert the intent targets MainFragmentTabActivity and carries "orderNo" equal to "O1", the orderId from the payload. The id and the extra name are what I expect the receiver to use. If it posts under another id or uses another key, the test should fail loudly, because those are the details a tap depends on.

One edge case is the foreground assertion running after the first broadcast. It must still see zero, so the order of the two sends matters. I rename the test to pushBindsAtStartAndNotifiesOnlyInTheBackground to describe both halves. The receiver code itself still needs a look to confirm it posts under id 100 with that intent.